On the HK quote page, with the stock pad now used for HK codes, a user who types a code and presses Go can end up seeing the previous stock again. Closing the pad refreshes the page and asks for the stock already shown. The typed code's quote should appear instead.

When this refresh path runs with a non-empty pendingSubtitle and a quote present, it overwrites defaultText with pendingSubtitle, normalized with mode 1, and sends that. Its reply reaches onItemAction through defaultText. HK now types codes on the stock pad, and closing the pad after Go probably triggers this refresh while the Go request is still in flight. The refresh then replaces the new code in defaultText with the symbol still on screen, so the old stock is requested and the typed one is lost.

I could try to stop the pad from refreshing on close, but that couples the pad to this page. The smaller fix is here: if defaultText already holds a symbol (g_2.n is false for it), I normalize and resend that one, and only fall back to pendingSubtitle when it is empty. The outer condition stays as it is, so with an empty pendingSubtitle the else branch still clears loading. A test should type two codes in turn through the pad and Go, and check that each code's own price shows.